The attendance list adapter's click handler casts its context to StudentAttendanceActivity before opening the month-wise attendance screen. If the adapter is ever built with any other context, the first tap crashes. Opening the month view should work from whatever context the adapter is given.

Today the row click in StudentAttendanceAdpater builds its Intent with mContext cast to StudentAttendanceActivity and starts the activity through that same cast. The existing comment warns about it: any other context throws ClassCastException on the first tap. The cast adds nothing. Both the Intent constructor and startActivity are available on Context itself, so I can pass mContext directly and call mContext.startActivity. I'll drop the import that only served the cast. The receiving activity still reads the "MonthId" extra from model.getId(), and that stays as it is.

One edge case: if a non-Activity context, such as the application context, were ever passed in, starting an activity would probably need a new-task flag. I'd rather check the call sites than add that flag blindly. A test should pin down that tapping a row launches MonthWiseAttendenceListActiivity with the correct MonthId. Alongside this, TeacherRecivedMessageAdapter loses its unused getter calls and the redundant final copy of st_name.